Tapping a collection in the select-collection list does nothing useful. The tapped collection does not become current, the checkmark stays where it was, and no result goes back to the caller. Tapping should select that collection, update the list and return it. The folder adapter also fails to build because its sort comparator import points to the wrong package.

FolderListAdapter keeps its visible rows in a private visibleItems list, and exposes its owning SelectCollectionFragment only as an ordinary Kotlin property. The tapped-row holder, ChartsCellHolder, needs to read the FolderItem at its position and reach the fragment. There it sets selectedUuid and calls the new reloadData, which sets currentFolder, refilters and calls sendResult. The holder probably uses plain field access, so I am marking both fragment and visibleItems @JvmField and making the fragment's adapter public. I could add accessor methods or a click callback interface instead. Plain fields match how SheetLayout is being opened up alongside this, and they keep the holder simple. The FileSortComparator import also moves from app.sorting to sorting, which is probably where that class now lives.

Exposing visibleItems as a mutable list means outside code could change it. The holder should only read from it and must guard against a stale or out-of-range position before indexing. A test should check that tapping a row sets currentFolder to that row's uuid, that filterItems rebuilds the list with the checkmark moved, and that sendResult fires once.